The promotion (discount) screens still send the old filter set to the server. The list sends a date range, page number, page size and title. The product and shop breakdowns send date and bind-date filters, and the shop breakdown also sends a product id. The promotion endpoints now expect different filters. The list is filtered by state, product name and shop name. The product breakdown is filtered by product name and barcode. The shop breakdown is filtered by shop name, contact name and contact phone. Paging is expressed as page and size throughout. Until the client sends these, filtering and paging on these screens do not work as intended.

In DiscountPresenter, each call reads its String arguments, passes them to a matching server helper that builds the request map, and posts the map with a per-endpoint tag. getList passes startDate, endDate, pageNo, pageSize and title to getPromotionList and leaves the loading dialog to the caller. finishPromotion and getPromotionDetail each take a promotionId and open the dialog themselves. promotionProductDetail sends a promotionId, startDate, endDate, bindDate and pageSize. promotionShopDetail sends the same five values plus a productId. None of these filters match what the promotion endpoints now accept, so the presenter has to send the new set.

The fix is to change each presenter signature to the new filters and pass them straight through in the same order. getList becomes state, productName, shopName, page and size. promotionProductDetail becomes id, productName, barcode, page and size. promotionShopDetail becomes id, shopName, contactName, contactTel, page and size, and productId goes away. In finishPromotion and getPromotionDetail, promotionId becomes id. That rename does not change behaviour, but it keeps one vocabulary across the class and probably matches the helper's parameter names. I considered keeping the old signatures and translating inside the presenter, but the old values have no counterpart in the new filters, so that would only hide the mismatch. A parameter object would also work, but it is a larger change than the other report presenters are getting. They are moving to the same startDate/endDate/page/size style with plain String parameters, so I stay consistent with them. I also update the promotionShopDetail comment so it describes the new filters and no longer mentions productId.

Several other pieces have to move with this. DiscountContract.Presenter declares these abstract methods, so its signatures must change. The server helpers getPromotionList, promotionProductDetail and promotionShopDetail must accept the new arguments and write the keys the backend expects. I still need to check the exact key names there. Every view that calls these methods has to supply the new values, and some screens probably need new input fields for shop name, barcode or contact phone. I also need to check any screen that relied on filtering the shop breakdown by productId.

The main risk is argument order. Every parameter is a String, so the compiler will not catch a caller that passes shopName where productName belongs, or page and size swapped. I will review each call site by hand. Empty or null filters still go into the map unchanged, because this presenter checks nothing, and paging strings are likewise passed through without defaults. The rest stays as it is: the dialog behaviour (getList, promotionProductDetail and promotionShopDetail do not open it, while finishPromotion and getPromotionDetail do), the URLs and the request tags.

A test should call each presenter method with distinct values and check what reaches the server helper. Each value must land in its matching helper parameter and then under the right key in the map. The shop-breakdown map must no longer contain a product id. finishPromotion and getPromotionDetail must still open the loading dialog before the request, and the other three must not.